The records test suite has no check on the "My records" screen or on cancelling a visit from it. Jobs 17 and 22 are uncovered: a patient should see their booked visit in the list, open its page, and cancel it. The cancel is only a request, and the background action check completes it. The wanted outcome is a test that covers this whole path end to end. It should confirm that the request is acknowledged, that the visit shows as being cancelled, and that the list later reports it cancelled.

The suite already drives the app through helpers such as startApp, drawer, await, waitUntil and call. A neighbouring test feeds a RemoteMessage with objectType "101" into the messaging handler, probably behind actionsPush. No test books a real visit and then walks the records screen. Job 17 (listing records) and job 22 (cancelling) are untested, so a regression in either would go unnoticed.

To get a realistic visit I book one through the same API the app uses. I query api/Web/WorkerCells for worker 11 and doctor 1 over the window from three to thirteen days ahead. I take the last day that has cells and the last free cell on that day. Then I call createRecordMobile with that day's branch_id and the cell's time interval, and then confirmRecordMobile, which is simpler and more reliable than booking through the UI. Before confirmation the visit may show as "Ожидание подтверждения", and once confirmed it appears under "Предстоящие посещения". I accept either text so the test does not depend on which state the server reports.

In the app I open "Мои записи" and wait for the "Мои посещения" and "История" tabs. I tap the patient's entry ("Иванова") and press "Отменить запись". The test must pin down three things. First, the toast "Отправлен запрос на отмену записи" appears. Second, the page shows "В процессе отмены", because cancelling is asynchronous. Third, after an actions push the list reloads on the handler's broadcast and shows "ОТМЕНЕНО" once I go back. The opened page keeps the data it was given, so I check the final status on the list and not on the page. Nothing outside this test needs to change.